The game tests each build their own private helper to reach a player's curio slot stacks. GodTest and CurioTest both copy the same lookup, and Host inlines it in wear. The lookup should live in one place in the shared test host so the tests stop duplicating it.

Today Host.wear reaches into Curios.inventory(player).getCurios().get(slot).getStacks() inline and then sets the stack. GodTest has a private slots(ServerPlayer, String) helper and CurioTest has a private stacks(ServerPlayer, String) helper. Both do exactly that same chain. Three copies of one lookup means three places to fix if the Curios access path ever changes. I'll add a package-private static stacks method to Host that returns the IDynamicStackHandler for a slot id. wear will delegate to it. Both test classes will call Host.stacks and drop their local helpers and their now-unused Curios and IDynamicStackHandler imports.

I'll type the parameter as LivingEntity rather than ServerPlayer. Curios.inventory probably accepts any living entity, so the helper isn't tied to players, and ServerPlayer callers still fit. That needs the LivingEntity import in Host. The lookup is unchanged, so a slot id with no entry behaves as it does now. Every caller today passes a slot id that exists. No new tests are needed. The existing GodTest and CurioTest assertions on heart_slot and duo_slot contents and slot counts should pass as before.